The accessor that returns the current satellite state is named only `e()`. That makes the push-to-ready and priming paths hard to read and easy to misuse. Callers should read the satellite state through a name that says what it returns, with no change in behaviour.

In the push-to-ready branch, `PttMessageHandler` calls `a_2.e()` to get the satellite state. It logs that state with "SatelliteState=" and "MO", and it only goes ahead when the state is not 0. The state is read again just before the priming thread starts. If it is 0 then, `onPrimingComplete(false)` runs and no thread starts. The name `e()` gives no hint of any of this, and a reader has to infer its meaning from the local variable name. I'll rename the accessor to `satelliteState()` instead of adding a descriptive wrapper, because a wrapper would leave two names for one value.

Every caller has to move with the rename. `PhoneNetworkMonitor.requestSystemInfo` also calls it and stores the result as an ID for `SystemInfoCallback`. That use looks odd, and it probably needs a separate look, but I'm not changing its behaviour here. Other callers may exist, so I'll search the project for them. The compiler will catch any I miss. A test should confirm that both reads in the handler still gate on a state of 0 the same way as before.